In UpdateManager, the field and constructor parameter that control whether users are told they already have the newest version carry a misspelled name ("Lastest"). It should be spelled correctly, so the public constructor's parameter and the internal state read clearly and are easy to search for.

Right now UpdateManager stores the "notify even when up to date" choice in mIsShowLastest. The constructor sets it from its isShowLastest argument, and the javadoc names that argument too. Later, in the branch where no update is found, the code calls XYSdk.getFloatBallPermsion and then reads the flag to decide whether to show a Toast. The misspelling is only cosmetic, but it shows up in the public constructor signature and its docs. I am renaming the field, the parameter, the @param tag and the one read site together so they stay consistent.

Java parameter names are not part of the call contract, so callers of the constructor do not need to change. The field is private, so nothing outside this class refers to it. I am deliberately leaving the resource key xyyou_apk_is_lastest_tip and getFloatBallPermsion alone. Renaming those would need matching changes in resource files or other classes. Behaviour is unchanged, so a compile plus a quick check that the Toast still appears when the flag is true is enough.